The `readBitmapFromStream` helper in `ImagePase` opens with an emptiness check on `thumbPicPath` whose body does nothing. It reads like input validation but has no effect, and it drags in an import used nowhere else. Remove this dead code so the method states honestly what it does, with behaviour unchanged.

Right now `readBitmapFromStream` calls `TextUtils.isEmpty(thumbPicPath)`, and the branch is empty. Whatever the path is, execution goes straight on to building the `BitmapFactory.Options`. So the check is a no-op that only looks like a guard. Removing it changes nothing at runtime. The other choice the code hints at is to fill the branch in, for example returning `bitmap` early as null. That would change what callers get for an empty path, and I'm not making that behavioural change here. The `TextUtils` import is probably used only by this call, so it goes too. The file still needs to compile after that, which confirms nothing else needed it.

For edge cases, an empty or null path behaves exactly as it does today, since it already fell through to the decode step. Testing that null/empty and valid paths return the same results as before pins this down.